The assets class does not build against libGDX. Its calls on the asset manager, texture atlases, bitmap fonts and the file handle factory use short names such as a, b, e and j. The libGDX classes declare no methods by those names, so nothing that depends on the assets class compiles or runs. The start screen, GUI, fonts, animations, sounds, music and world backgrounds all load here. Every call should use the real libGDX API, so the project builds and the same files, regions and font settings load as before.

Right now most engine calls in this class go through names whose meaning is unclear: manager.a and manager.b, atlas.a, Gdx.e.b, and chains like largeFont.e().a(1f) or largeFont.a().j(). None of these are methods on AssetManager, TextureAtlas, BitmapFont or the Gdx statics. So the class is a compile error. Everything that reads Assets.INSTANCE fails with it: the start screen setup, initHandles, the nested GuiAssets, FontAssets, AnimationAssets, SoundAssets and MusicAssets, and the two world-loading methods.

I don't want to rewrite the logic. Each call maps to one real API method, and the context gives the intent. A two-argument manager.b(path, Class) queues an asset, so it is load. The zero-argument manager.b() right before a fetch has to block until loading ends, so it is finishLoading. manager.a(path) and manager.a(path, Class) read an asset back, so they are get. atlas.a(name) on a TextureAtlas that returns an AtlasRegion is findRegion. Gdx.e.b(path) feeding a BitmapFont constructor is Gdx.files.internal. On the fonts, e() returns the data the scale is applied to, so it is getData, with setScale in both the one-argument and two-argument forms. a().j() leads to an object that takes setFilter, so it is getRegion().getTexture(). Guessing a wrapper or keeping the odd names behind an adapter would only hide the problem, so I use the plain libGDX calls directly.

The main trap is that the same short name covers different methods depending on arity and receiver. manager.b is load with arguments but finishLoading without them. .a is get on the manager, findRegion on an atlas, setScale after getData(), and getRegion on a font. I'll map each call by its receiver and argument count, not by find-and-replace. Otherwise a finishLoading could turn into a load with no arguments, or a region lookup into an asset fetch. The paths and region names must stay exactly as they are, because the comments tie them to queueGameAssets, initHandles, SoundAssets and MusicAssets. The shared run2 frame and the separate font objects built from the same .fnt files also keep their current behaviour.

Behaviour should not change beyond building. findRegion returns null for a missing region name, as any lookup would, and get throws if a path was never queued. That is why initHandles still depends on GameScreen checking the manager first. The world one and world two methods still build an empty TextureAtlas and then replace it with the loaded one. I leave that as it is.

The screens that use this class need a matching pass. They should refer to the GuiAssets fields that exist here, such as layerBase, levelCleared, gameOver, levelSelect, resumeOff/resumeOn, restartOff/restartOn, mainMenuOff/mainMenuOn, offLevel/onLevel and levelOneStar through levelThreeStar, and to the fonts largeFont and scoreFont. Their framework imports and the Game and ImageButton calls also need checking against the core package. Other callers of Assets still need a look for the same kind of mismatch.

To test it, the first check is that the project compiles. Beyond that, a smoke run with the real asset folder should confirm that the start screen, world one and world two each load and that every region they look up is non-null. It should also confirm that initHandles fills the GUI and animation regions after the game assets are queued and loaded, that the sounds and music resolve, and that each font carries the scale set for it: 1f for largeFont and levelFont, 0.5f for smallFont and bitmapFont, and 1.2f for scoreFont.